The record of which key last passed platform validation for each host lives in a static map inside PinningTrustManager, apart from the other per-JVM key records that NorvivexTls keeps. The routine in NorvivexTls that clears its state (context, prompt and the key sets) does not touch that map. Per-host entries therefore outlive a reset and can still decide whether a later handshake whose issuer cannot be verified gets through. All per-JVM key records should live in one place, use one key representation, and be cleared together, so a reset really starts from nothing.

Today, when a chain validates, PinningTrustManager calls NorvivexTls.rememberCaAuthenticatedKey(server), which adds the SPKI hash to caAuthenticatedKeys. It also puts server.getPublicKey() into its own CA_VALIDATED_KEYS map under the normalised host. On an UNTRUSTED_ISSUER failure it accepts the chain only when both hold: NorvivexTls.isCaAuthenticatedKey(server) and the PublicKey equals the map entry for that host. NorvivexTls's reset clears caAuthenticatedKeys, userApprovedKeys and the reported sets, but it cannot see the trust manager's private map. That split is why the per-host state survives a reset.

I will move the per-host record into NorvivexTls as a ConcurrentHashMap from host to SPKI hash string, the same representation as the existing set, so both are compared the same way. rememberCaAuthenticatedKey will take the host as well and write both records. A null host still updates the global set but skips the map. The new per-host query returns false for a null host or a null certificate, and the map is cleared in the same reset routine. I could instead add a clear hook on PinningTrustManager, but that keeps two stores that must be kept in step. put overwrites, so a host whose key rotates and validates again keeps only the newer key. The trust manager then drops its map, its PublicKey, Map and ConcurrentHashMap imports, and its two-part check. The per-host hash already implies membership in the global set, as long as both are written and cleared together. Any other caller of the one-argument rememberCaAuthenticatedKey still needs a look. isCaAuthenticatedKey stays for whatever else uses it.

Tests should pin down four things. After a reset, a key that validated before is no longer accepted on UNTRUSTED_ISSUER. A key that validated for one host is not accepted for another. After a rotation, only the newest validated key counts. Null host or certificate inputs yield false.